The pill tab and the disclaimer media list in the attachment viewer are private to this file, so other parts of the module cannot reuse them or exercise them in tests. Make them usable elsewhere in the module. Also keep image loading compiling now that the shared image box has a different parameter name.

Right now PagerPillTab and DisclaimerViewableContent are private, so only the pager inside this file can render a category tab or a media list with disclaimer lines. I want them reachable from elsewhere in the module, probably for previews, screenshot tests or another screen that shows attachment categories. Marking them internal rather than public keeps them out of the module's external API while still letting sibling code and module tests call them. ViewableContent and HorizontalPillPager stay private, because nothing outside needs them yet.

AsyncImageBox now takes its image source as model instead of data, probably to line up with the image loader's naming. So both call sites in ViewableContent, the single-item column and the lazy grid of items, need the argument renamed. Each still passes the item uri and uses the caption as the content description. A test should render DisclaimerViewableContent with and without a disclaimer and check that the items and the disclaimer text appear. It should also render PagerPillTab in the selected and unselected states.